Tests that load images need Picasso to have a context, but only the station detail test provides one, and both it and the alarms test still redo the application-context reset by hand. Every test should start like a fresh install on a device without repeating that setup.

SaP_TestSupport.setUp already clears the static instance and calls SaP_ApplicationContext.initialize(context()), then resets the static singletons of SaP_Preferences and SaP_DataSourceSingleton. Even so, SaP_StationDetailTest and SaP_AlarmsTest repeat the same reflection reset in their own setUp. SaP_StationDetailTest also calls Robolectric.setupContentProvider(PicassoProvider.class). On a device the manifest's PicassoProvider is created at start and gives Picasso.get() its context, but Robolectric creates no providers. Any other test that reaches Picasso.get() would therefore have to know about this and add the call itself.

I will move the provider setup into SaP_TestSupport.setUp, next to the context reset it belongs with, and put it right after initialize. Then I can delete the duplicated reset and the Picasso call from both test classes, along with their unused Field, PicassoProvider and SaP_ApplicationContext imports. I still need to check whether Picasso keeps a singleton across tests once a provider has been set up more than once. Both test classes should keep passing, and a test that never mentions Picasso should be able to call Picasso.get().